The slide menu's third button, which uses the R.id.tencent_btn image, is stored in a field named tencent_btn. Its name should match the other share buttons (qzoneImage, weiboImage) and be called facebookImage, and view injection must keep binding it correctly.

SlideMenuFragment declares the button as tencent_btn with @InjectView(R.id.tencent_btn). The generated view injector finds R.id.tencent_btn and assigns it to target.tencent_btn. The reset method nulls the same field. That injector writes the field by name, so if I rename the field only in the fragment, the injector no longer compiles. The injector and the fragment have to change together.

I am keeping the layout id R.id.tencent_btn as it is. Renaming it would also mean touching the layout XML, which is more than this change needs. In the injector, the lookup stays on R.id.tencent_btn, the assignment and reset switch to facebookImage, and the "not found" error message now names the field facebookImage. The id number in that message stays unchanged. In the fragment, the setOnClickListener call moves to the new name. I am also renaming the onRequestComplete parameters to callbackType, code and model, but the check against 0 still reads the first parameter. Other uses of tencent_btn, such as a click-handler branch, probably exist and still need a look. A test should check that facebookImage is non-null after injection, receives clicks, and is cleared by reset.